The account deletion action still reads the shared stop-after-first switch from the account details dialog. It also calls the accounts table model through generic row methods. Deleting an account should use the shared control-flag holder and the model's account-specific lookup and removal, like the other account actions now do.

Right now DeleteAccountAction's queueOwnedAccounts pulls stopAfterFirst from AccountDetailsDialog. Other classes (ResetPasswordAction, AccountsTableModel, AccountFormPanel, CreateAccountAction, AccountQueries) are moving that read to ControlFlags. If this class keeps the old field, it would depend on a dialog class for a global switch and could go out of step with the flag the rest of the code now flips, for example when AccountFormPanel toggles it. removeAccount also uses accountsModel.indexOf and removeRow, which treat the model as a plain row table. The account-facing names, indexOfAccount and removeAccount, state the intent.

I keep the synchronized block on accountsModel and the index != -1 guard, so an account that is missing is still a no-op. I should check that indexOfAccount gives -1 when there is no match, as indexOf did. A test should delete an account with owned accounts and assert the row is gone, and that a missing account leaves the model unchanged.